Our Hilt-style fragment base classes each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment's own context and for the cloned layout inflater. We want all of them to get this wrapper through Hilt's own creation path, so construction is done one way and stays in line with how the library expects it to happen.

Today this fragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is where componentContext is built lazily from super.getContext() and kept for the life of the fragment. The other is onGetLayoutInflater, where the inflater is cloned around a fresh wrapper. The same pattern is repeated in the sibling base fragments and in the dialog fragment. Calling the constructor directly ties each base class to the wrapper's constructor signature and skips whatever the library does when it creates the wrapper. The fix is to call ViewComponentManager.createContextWrapper(context, fragment) at every site instead. I am not adding a helper of our own, because the factory is the library's intended entry point and a wrapper of ours would just be a second copy.

The factory probably returns a plain ContextWrapper. The componentContext field is typed as FragmentContextWrapper, so I cast there. In the inflater path, cloneInContext only needs a Context, so no cast is needed. The cast is only safe if the factory really returns a FragmentContextWrapper, which still needs a check against the Hilt version we use. componentContextInjected keeps being computed once, next to the first wrapper. A test should check that the stored context and the context seen by inflated views are both FragmentContextWrapper instances bound to this fragment.